The organization selector still fetches the clicked user through the old ContactDao in single-select mode. Other contact code is moving user reads and writes onto the shared contact database managers. This lookup should read from the same store, so a selection finds the user data the rest of the module has saved.

In single-select mode, the click handler in OrganizationSelectorFragment looks up the clicked row's contactsId through ContactDao.getInstance().getUserById. If that returns null, the click does nothing. Otherwise it sets personType to "EMP" on the freshly loaded copy and builds the selection. Nearby request classes are being moved off ContactDao. GetMemberListRequest now saves users through ContactDbManager.updateUsers and reads them through ContactDbManager2.queryContacts. If this fragment keeps reading through ContactDao, it may no longer see users saved by those paths. The null check would then silently swallow valid clicks.

The fix is to swap the import and call ContactDbManager2.getInstance().queryUser(info.contactsId), keeping the null guard and the personType assignment on the returned object. I also need to check whether queryUser returns a fresh instance, as the old call did, rather than a shared cached one. Otherwise setting personType would mutate state that other screens share. A test should cover two cases. A user saved through updateUsers is selectable here. An unknown id still leaves the selection empty.